The main screen fragment is hard to follow and cannot be tested piece by piece. Its flow observers (feed badge, app bar state, auth state, feed reload, auth dialog) and the bottom sheet state callback are all written inline as anonymous lambdas. None of that logic can be exercised without standing up the whole fragment. I want each of these reactions to be its own unit that can be driven in isolation. Collection should follow the view lifecycle explicitly, as other screens are starting to do. The behaviour users see must stay the same: badge count, dialog handling, one-time feed reload and sheet position.

Right now `observeViewModel` packs five subscriptions into one `withViewBinding` block. `bindData` on `_isShowBadgeFeed` finds the activity's `BottomNavigationView`. It then either shows a red badge capped at two characters, with `feedCount + endedCount` as its number, or removes it. `observeData` on `topAppBarState` runs an empty lambda. The auth observer stores `authData` and calls `initWidgets` and `processRegistrationWidget`. The feed-prefs observer calls `getFeeds()` when the flag is true. The dialog observer builds an `AlertDialog` and sets `isShowedAuthDialog`. On a null dialog it reloads feeds once, but only if the user is authed, a dialog was shown, and `areFeedsPrepared` is set. After reloading it resets both flags. The bottom sheet callback is an anonymous `BottomSheetCallback`. On every state change it launches into the view lifecycle scope, saves the new state, logs transitions, and toggles the view stub and the elap block. Its `onSlide` drives the divider alpha.

The cause of the pain is structural. Every reaction closes over private fragment state: `isShowedAuthDialog`, `bottomSheetState`, `initWidgets`, `processRegistrationWidget`, `updateStrings`, `handleElapWidgetStateChange` and `calculateFeedBottomSheetPeekHeight`. So nothing can be pulled out without widening access. I will make those members `internal` and the `viewModel` override public. That lets collectors in the same package read and drive the fragment. I considered keeping everything private and only splitting into more private methods. That improves readability but still leaves the logic reachable only through the fragment, which defeats the point.

For lifecycle handling I am dropping `observeData` and `bindData`. Each flow gets its own `viewLifecycleOwner.lifecycleScope.launch`, gated on `Lifecycle.State.STARTED`. The app bar state goes through `repeatOnLifecycle` with a dedicated collector. The others hand the owner and the STARTED state to their own observer functions. This makes the gating visible at the call site instead of hiding it in a shared helper. I also switch `viewModel.isAuth()` to the `isAuth` property at the refresh call site. Whatever else reads it has to follow, including the dialog branch now moving out. I am also renaming the elap widget listener method to `onElapWidgetStateChanged`. Its old name `onStateChanged` read the same as the sheet callback's method, which is confusing once both live outside the fragment. Implementers of `ElapWidgetStateListener` elsewhere need the rename too.

Edge cases worry me mostly around restart semantics. With `repeatOnLifecycle`, a state-holding flow probably re-delivers its current value each time the view returns to STARTED. That could re-run `initWidgets`, or re-show a dialog that is still non-null. I need to check how `observeData` behaved, so the dialog path doesn't start showing duplicate dialogs after backgrounding. The sheet callback also calls `viewStub.inflate()` on every collapse. A `ViewStub` can only be inflated once, so the extracted callback must not repeat that. Whatever it does, it still has to save the new state into `bottomSheetState`, so the position survives view recreation.

Other files change alongside this. The elap widget fragment's notifying side must call the renamed listener method. The new collector and callback types need to exist in this package. Any other reader of `isAuth()` has to move to the property.

Tests should pin down several things. The badge number is the sum of current and ended counts, and the badge is removed when hidden. A true feed-reload flag triggers `getFeeds()` and false does not. An auth emission stores `authData` and calls `initWidgets` with the auth flag. After a shown dialog closes, feeds reload exactly once, only when authed and `areFeedsPrepared` is true, and both flags are cleared. Finally, each sheet state change is recorded into `bottomSheetState`.